The view binding classes don't compile. They import ViewBinding from a package that doesn't exist, and the permission popup binding looks up child ids through an R.Ids class that isn't there. The bindings need to build against the standard AndroidX view binding interface and generated resource ids.

PermissionPopupBinding implements a ViewBinding that it imports from a bare viewbinding package. It already pulls ViewBindings from androidx.viewbinding, so the interface should plainly come from the same place. Its bind method resolves the three children, permission_description, permission_icon and permission_text_view, through R.Ids. The generated resource class exposes ids under the lowercase nested class R.id, so those references can't resolve either. I'll point the import at androidx.viewbinding.ViewBinding and switch the lookups to R.id. The missingId labelled block and its order of lookups stay exactly as they are.

The same broken import shows up in many sibling bindings, under the names viewbinding, binding and bindings. A couple of them instead implement an interface called a9.a_2, whose meaning is unclear. Those all need to move to the AndroidX interface too. Where a class implements ViewBinding with no import, that import still needs a check. A clean compile is the real test. A unit test could also confirm that bind reports the first missing id when several views are absent.